When a custom battery mode is deleted, the modes after it move up one slot, but the "current mode" mark stays at the old index. The wrong mode then shows as applied, or the mark points at an empty slot. The mark should stay with the mode the user actually applied. Deleting a mode below the current one should leave the mark where it is.

Today removeMode in BatteryModeFragment shifts each saved custom mode after the removed position down by one slot. It clears the last slot with ModePrefs.deleteMode, drops the entry from fragment.modes and rewrites ModeCount. It never touches the CurrentMode pref, so after a deletion that index points at whatever mode slid into that slot. My fix is to read CurrentMode after the shift and lower it by one when it is greater than position. The shift loop already decides which modes move, and the mark should follow the same rule. Rebuilding the mark from names would be fragile, since names need not be unique. I need to settle the case where the deleted mode is itself the current one. I leave it unchanged for now. That probably deserves a separate decision.

For the test, in CustomModeTest I apply Play through its apply_mode button and confirm the dialog, then delete Work. Play should now carry dot_selected in slot 4. I then add a mode "New" and delete it from slot 5, and CurrentMode should stay 4.